The injected field of type CommonUtils is called session in the activity base classes (InjectedActivity and BaseActivity), in their members injectors, and in the app component. The name suggests a login session, but the object is a general utility helper. It provides things like createLoaderDialog, isLocationEnabled, isNetworkAvailable and isServiceRunning. Code such as HomeActivity reads as if it were asking a session about network or location state, which misleads readers. The field, its provider and every use should carry a name that matches the type, with no change in behavior.

Today InjectedActivity exposes a public CommonUtils field named session, and BaseActivity has a protected one with the same name. InjectedActivity_MembersInjector holds a Provider<CommonUtils> called sessionProvider. It asserts that provider is non-null in the constructor, passes it through create, and in injectMembers assigns instance.session from sessionProvider.get(). BaseActivity_MembersInjector does the same. DaggerAppComponent keeps a DoubleCheck-wrapped Provider<CommonUtils> called session, built from DataManagerFactory, and hands it to both create calls. Nothing about the binding is wrong; the only issue is that the name describes something the type is not.

I rename everything to commonUtils and commonUtilsProvider so that field, provider and type line up. Dagger's field injection assigns by field name, so the injector's instance.session assignments must change together with the fields in InjectedActivity and BaseActivity, or the code will not compile. I keep every parameter in its current position in the constructors and create methods. DaggerAppComponent passes these providers by position, so the argument order stays the same and only the local name changes. I considered renaming only the activity fields and leaving the provider names alone. That would leave commonUtils = sessionProvider.get() mismatched, so I rename the provider too. The comment in DaggerAppComponent saying this provider needs config still holds, since its construction order does not change.

Every subclass that reads session has to switch to commonUtils. That includes HomeActivity in onCreate, in the switch listener, and in the location check that follows, and comments there that mention "session checks" should name CommonUtils instead. Other subclasses of InjectedActivity and BaseActivity probably use the field too and need a search. A build is the main check. Beyond that, a test should confirm that after injection the commonUtils field on an activity holds the singleton instance from the component, the same way session did before.